The cached CCreationService getters in the CIM wrapper classes, such as CIM_Docked, test whether the namespace has changed with a hand-written null-aware ternary. It is hard to read and easy to get wrong. Every class should do this check in one clear, uniform way that behaves the same for null namespaces.

The getter in CIM_Docked keeps a cached m_creationService. It builds a new CCreationService(m_client, namespace) when nothing is cached or when the requested namespace differs from the cached m_namespace. The "differs" test is a ternary: if namespace is null it checks that the cached namespace is non-null, and otherwise it negates namespace.equals(m_namespace). That is a null-safe inequality spelled out by hand, and it is copied across many generated wrapper classes.

java.util.Objects.equals has exactly the same semantics. Two nulls are equal, one null is not equal, and otherwise it calls equals. So I replace the ternary with !Objects.equals(namespace, m_creationService.m_namespace) and import Objects. The cache behaviour stays identical. I apply the same edit to the sibling classes so they stay uniform. A test should pin down four cases: the same instance comes back for the same namespace and for null followed by null, and a new instance comes back for null followed by non-null and for non-null followed by null.